The Robolectric screen tests tap buttons by calling performClick right after an activity is set up or a previous screen returns. ButterKnife ignores a tap that arrives before the main looper has run, so some of these taps do nothing and the next screen never starts. Taps should behave the way a person's would, so that tests such as re-picking net-disk attachments in a folder can run reliably. Tests also need a way to find a list row without tapping it.

Right now fromOffice and the tests call findViewById(...).performClick() directly. ButterKnife's click handling takes no tap until the main looper has run, so a performClick that comes straight after setup or after a returnTo can be dropped. The next step, getNextStartedActivity, then finds nothing. The test that re-opens the attachment picker and drills into a folder probably makes this more likely, because it does several taps back to back.

I'll add a static click(Activity, id) helper to Screens. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then performs the click. fromOffice will use it for both the office tab and the entry. I'm keeping the existing TestServer.waitFor(() -> true) between those two taps. I don't want a global looper mode or a paused-looper workaround, because idling right before each tap reads the way a user acts and keeps the cause next to the call. The tests in AnnouncementsTest and the new DiskTest case also need to switch to click. I need to import android.os.Looper if Screens doesn't have it already.

I'll also split tap. A new row() finds the view whose textId shows the text and returns it, and tap() calls row(), clicks it, and returns it. That lets a test inspect a row, such as a checkbox state, without toggling it. The "no row" AssertionError moves into row() unchanged. tap itself doesn't idle the looper. Row clicks in the lists probably don't go through ButterKnife, but I should check that. The DiskTest case covers the behaviour: unticking an earlier pick, opening a folder, picking a file inside it, and ending up with only that file attached.